TextParams equality ignores whether a paint uses elegant text height. Two params whose paints differ only in that setting compare equal, so text measured or laid out for one can be reused for the other even though line heights differ. Params should compare equal only when elegant text height also matches.

Right now TextParams.equals compares the break strategy, the hyphenation frequency and the paint's size, scale, skew, letter spacing, font feature settings, flags and text locales, then handles the typeface separately. Elegant text height is not a paint flag. It has its own accessor, so the getFlags comparison never picks it up. It changes the font metrics used for line height, so two paints that differ only there are not interchangeable for layout. Yet equals treats them as the same.

The fix is another boolean comparison in the same chain, isElegantTextHeight on both paints, with the comment updated to list it. I put it before the locale check to keep it with the other paint attributes. The typeface handling that follows stays as it is. If hashCode hashes paint attributes it probably needs a look too, though leaving elegant height out of it would not break the contract. A test should build two params that match in everything except setElegantTextHeight and assert they are not equal, then set it the same on both and assert they are equal.